When no multipoint of the requested type exists yet, the suggested next name comes out as "null1", because the NULL from MAX is turned into text. With no existing names, the suggestion should fall back to an empty name so users never see a "null"-based label.

The query takes MAX(name_ray_db) for rows whose line_type_ray_db equals multipointType. The code moves to the first row and sets name to getString(0) plus "1". An aggregate with no matching rows still returns one row, but its value is NULL. moveToFirst succeeds, getString(0) gives null, and the + concatenation turns that into "null1". The existing comment even records this.

The smallest fix is to also check c.isNull(0) before building the name. That way name keeps its initial empty string whenever there is no maximum. I prefer this over a COALESCE in the SQL, because the guard sits next to the text-concatenation logic it protects. The comment has to be rewritten to match the new behaviour. A test should use an empty table, and a table with rows of only another type, to check that the result is empty rather than "null1". It should also check that a stored "P9" still yields "P91".